The size picker dialog in the check-publish module looks up its layout, view ids, text color and cell background through a module-specific wrapper class that exposes resource ids under names such as Color2, Drawable, Id and Layout2. Other classes in the module are moving to the module's standard generated resource class. This dialog should do the same. Then one resource scheme covers the whole module and contributors can find each resource under its usual Android name. The dialog should look and behave exactly as it does now, with the same four-column grid, cell styling and cancel handling.

SizeChooseDialog takes every resource it needs from com.ralsavex.modulecheckpublish.ModuleResourceIds. The view holder colors its TextView with ModuleResourceIds.Color2.black and sets its background from ModuleResourceIds.Drawable.check_publish_size_block_black_selector. setupViews finds the RecyclerView through ModuleResourceIds.Id.publish_search_dialog_size_box and the cancel button through ModuleResourceIds.Id.publish_search_dialog_cancel_btn. getLayoutId returns ModuleResourceIds.Layout2.check_publish_second_hand_publish_search_choose_size_dialog. The module's other files, such as BasicInfoAdapter, SHPublishSearchFragment and SHStateFragment, are switching to com.ralsavex.modulecheckpublish.R. If this dialog stays on the wrapper, the module keeps two ways of naming the same resources.

My plan is to point each reference at the matching R member and keep the resource names as they are: R.color.black, R.drawable.check_publish_size_block_black_selector, R.id for the two views, and R.layout for the dialog layout. I will write the fully qualified R name, as the file already does with ModuleResourceIds, instead of adding an import. That keeps the edit to five references. I could wire things up another way, for example inflate the cell from a layout file or look up colors through another provider. I won't, because this is only a change of resource source. The rest stays as it is: the AppUtils color lookup, the 20dip extra-bold text, the fixed cell size, the 4-column GridLayoutManager, and the release() calls.

The one thing that can go wrong is a name mismatch. For example, Color2 might not map to R.color, or some names might differ in R. I need to confirm that R.color.black, the selector drawable, both ids and the layout all exist in this module's R under exactly these names. A color or drawable that comes from a library module could fall outside the module's R, depending on how R classes are generated. Other ModuleResourceIds users elsewhere in the module still need converting. Once nothing references ModuleResourceIds, it may be possible to remove it, but that needs a look first.

Testing should confirm that the module compiles, and that opening the dialog inflates the same layout with a four-column grid. Each cell should be centered, black, extra-bold and use the selector background. Tapping cancel should still release the dialog.